The code that reads VCF data rows reaches into the split row with bare numbers such as 0, 1, 3, 7 and 8 for CHROM, POS, REF, INFO and FORMAT. This happens in the gene hit annotator, the filter transform plugins and the row-modify plugins. Readers have to remember the VCF column order to follow it, and a wrong index is easy to miss in review. Columns should be referred to by name in one shared place, with no change in behavior.

In GeneHitAnnotator, the main loop splits each line on TAB with a limit of -1. It reads INFO from vcfRow[7] and later writes the rebuilt INFO back to vcfRow[7]. findGenes takes chrom from vcfRow[0], parses POS from vcfRow[1], and works out maxBP from the length of vcfRow[3]. Other classes repeat the same literals. FixedVCFTransformPluginImpl reads indices 0 through 6. InfoVCFTransformPluginImpl parses INFO from index 7. GenotypeModifyRowPluginImpl uses 8 for FORMAT and 8 plus an ordinal for the sample columns. WebLinkModifyRowPluginImpl reads and writes index 7. Nothing is wrong today, but the meaning of each index lives only in comments and variable names, such as "INFO is the eighth column" and "sample columns start at 9."

I'm adding named column constants to a VCFConst class in the vcf package, which VCFUtils already lives in, and using them at every site. I'm not making per-file private constants, because that would copy the mapping into each class. I'm also not adding accessor methods to VCFUtils, because the code writes back into the array by index as well as reading from it. Behavior must not change. The constants have to equal the current literals: CHROM 0, POS 1, ID 2, REF 3, ALT 4, QUAL 5, FILTER 6, INFO 7 and FORMAT 8. The sample offset COL_FORMAT + sampleOrdinal must still start at column 9. Short rows still throw the same exceptions. Existing tests on annotation output and plugin transforms should pass unchanged. A small test that pins each constant's value would catch any slip.